WeiyunPage no longer matches the list adapter API it extends. The base list classes and the recycler view now use different names for the item-type, state-change and detach hooks, for the empty-state watermark, and for the footer/load-more mode. The offline picture item's GIF badge setter has changed too. As a result the page does not build against them, and its hooks risk not being called. The sibling Weiyun pages have already moved to the new names. This page should follow them and behave exactly as before: same item types, same delayed empty state, same load-failure footer, and same release on detach.

WeiyunPage extends FileListAdapter2 and overrides hooks that the base classes now expose under other names. It overrides getItemType, onScrollStateChanged and destroy, and marks onViewShown with @Override. It posts the delayed empty state through a field called handler, calls recyclerView.setEmptyState, notifyItemsChanged and recyclerView.setLoadMoreState(1), and sets the footer with setFooterState. FileListAdapter2 itself now uses mainHandler and notifyDataSetChanged, and its state hook is onItemChanged(int). WeiyunFilePage2 reports a failed load with the adapter's setMode(1), and WeiyunFilePage detaches through onDetached. This page is the one still on the old names.

The fix is a straight rename with no change in behaviour. getItemType becomes getBaseType. The state hook becomes onItemChanged and keeps starting the controller for state 1 and stopping it otherwise. destroy becomes onDetached and still releases dataSource. The 50 ms delayed runnable moves to mainHandler and calls setWatermarkVisible(true) followed by postInvalidate. Data refreshes go through notifyDataSetChanged. onLoadFailed, init and reload all go through setMode: 1 on failure and at init, 0 on reload. The offline item's GIF check feeds setBadgeShown. I considered keeping the old names as thin forwarding methods, but the sibling pages have already dropped them, and duplicate entry points would hide a hook that nothing calls. So I am renaming in place.

onViewShown is the awkward one. The base no longer declares it, so the @Override has to go. The method stays public and still calls requestLoad(true, 1). Whoever used to reach it through the base type probably needs a look so the first load still fires when the page appears. The comment above onItemChanged still speaks of scroll state. That is worth tidying, since the base now calls it an item state.

A test should check that an upload row and an offline row still get distinct types from getBaseType. It should check that onDetached releases the data source once. A failed load should leave the adapter in mode 1, and reload should put it back to 0. onItemChanged(1) should start the controller, and any other value should stop it. Finally, an empty result should turn the watermark on only after the delay.